When a PK ends with no winner, the live page can fail to finish the result phase. The scores appear, but the result time never completes and the peer never gets the end-of-PK message, so the PK can stay stuck. A tie or no-winner result should count down and end the PK normally.

In the PK end handler, FullScreenPushActivity sets the level images and then picks a winner by calling userid.equals(pkEndInfo.from), then userid.equals(pkEndInfo.to). If userid is null, which is probably the case when no winner is known, the first call throws. The scores are already on screen by then, so the result looks shown. But the rest of the handler is skipped, and that probably includes whatever schedules the result time and later sends "EndPk". I want a null userid to fall through to setWinner(false, false), the branch the comment already describes for a match on neither side. Guarding with userid != null on both checks does that. Flipping the calls to pkEndInfo.from.equals(userid) would only move the crash onto a missing from or to.

The test goes live and has the viewer send a PKEndInfo with equal values of 20 and a time of "1". It waits until pkValueView shows 20, advances the main looper by two seconds, and expects the viewer to receive "EndPk". That covers both the display and the countdown reaching its end.